The zoom rocker still reads its bottom guideline position through the old guideline-type key. Other camera views now read their layout keys from the newer feature set. It should do the same, so that it stays consistent and keeps building once the old key type is retired.

Right now ZoomRockerView.initView inflates ZoomRockerBinding and sets the guideline percent from FeatureChecker.getFloat(GuidelineType.BOTTOM_GUIDE_LINE). Neighbouring views are moving their keys to the app.feature2 classes. The bottom, top, shutter-area and quick-setting-indicator guidelines go to CameraLayoutParam, and device flags go to CameraFeature. This view should follow the same pattern. It still goes through FeatureChecker.getFloat, so only the key changes, and the import of GuidelineType is swapped for CameraLayoutParam.

I am keeping getFloat here and not switching to getGuidelinePercent, which the selfie tone menus use. Changing the accessor could change the value, and this task is only about the key. The bottom guideline should give the same percent as before, and I still need to confirm that CameraLayoutParam.BOTTOM_GUIDE_LINE resolves to the same configured float as the old key. A test, or a quick layout check, should pin the zoom rocker guideline to the expected bottom percent.